ExpandEditText is hard to read and maintain because most of its names carry no meaning. Constructor and callback parameters are called `i`, `i2` and `i3`. `setPrefix` takes `str` and `str2`, and only the comment says which one is the prefix. Locals are named `obj`, `strArr`, `iArr`, `textWatcher2` and `obtainStyledAttributes`. The public `setPrefix` and `setCanDeletePrefix` methods also give callers no hint about what their arguments mean. The class should read clearly, and its doc comments should refer to meaningful names. Prefix display, coloring, cursor handling and clearing must behave exactly as they do today.

Today the class keeps a `prefix` string at the front of the field. `setPrefix(str, str2)` detaches the watcher and stores `str2` as the prefix when it is non-empty. It then passes the prefix joined with `str` to `setNewCharacter`, which splits the text at the prefix length and colors the two parts with `prefixColor` and `editColor`. If the prefix is empty, the text is set plain instead. `onTextChanged` restores the prefix when the text gets shorter than it. `onSelectionChanged` posts a cursor move to the end when the selection starts inside the prefix. All of this works. The problem is that almost every parameter and local is a placeholder name, so I have to reconstruct the meaning every time I read it.

The plan is a rename-only pass that leaves control flow untouched. The constructor's third argument becomes `defStyleAttr`, and the TypedArray local becomes `typedArray`. For the TextWatcher callbacks I follow the platform's own semantics, which differ between the two methods. `onTextChanged` gets `s, start, before, count`, and `beforeTextChanged` gets `s, start, count, after`. Giving both the same names would mislead anyone who later reads `count`. `onSelectionChanged` gets `selStart` and `selEnd`, which already match the log message it prints. `length2` becomes `prefixLength`.

In `setPrefix` the parameters become `editText` and `prefix`. I am deliberately keeping the argument order: callers pass the editable part first, and changing the order would silently break them. Renaming a parameter does not affect callers. The new `prefix` parameter shadows the field, so every field access has to go through `this.prefix`. The existing code already does that, and the assignment happens before `setNewCharacter(this.prefix + editText)` reads it, so the result is unchanged. `setCanDeletePrefix` gets the same treatment, and its body already writes `this.canDeletePrefix`. The doc comments on `setNewCharacter` and `setPrefix` need to be reworded to match the new names.

A few small simplifications come with the renames. In `setNewCharacter`, `str.toString()` on a String returns the same string, and the null check comes before it, so I can drop `obj` and use `text` directly. The `strArr`/`iArr` pair becomes `parts`/`colors`, and the substring becomes `editPart`. In `clearAll`, the copy into `textWatcher2` only guards against the field changing between the null check and the call. These calls run on the UI thread, and nothing in between reassigns the field, so I can read `this.textWatcher` twice directly.

The same kind of cleanup appears in other classes, such as `dimenToPx(size)` and the `needShow` flag in the settings activity. I will keep each of those local, with no behavior change.

Since nothing should change at runtime, the tests should pin down the current behavior. `setPrefix("42", "ID:")` should yield the text "ID:42", with the prefix span in `prefixColor`, the rest in `editColor`, and the cursor at the end. An empty prefix should produce plain text and an empty stored prefix. Deleting into the prefix should restore it through `onTextChanged`. Placing the selection inside the prefix should move the cursor to the end after the posted runnable runs. `clearAll` should leave empty text and detach the watcher. The colors should still fall back to the font_style resources when the XML attributes are absent.